The wallet bonus-challenge test checks the card subtitle against the fragment "40 BONUS POINTS 3", which does not read like the sentence a user actually sees. The assertion should confirm the full, readable subtitle a user sees, so the test catches wording or formatting regressions.

In WalletJobsTest, the bonus-challenge scenario signs in, opens the wallet, and finds the DigitalWalletBonusChallengeViewHolder card. It then asserts that dw_bonus_challenge_subtitle contains "40 BONUS POINTS 3". That fragment only holds together if the text around the numbers is missing or collapsed. The subtitle should read "Earn 40 BONUS POINTS when you place 3 orders", so the test should say so. Otherwise a broken or half-built string still passes.

I am keeping the contains check and not switching to exact equality, because the view may add extra text or styling around the sentence. I only widen the expected substring to the full phrase. The rest of the test stays the same: the three-orders view starts hidden, and then the press-start button is clicked. I still need to check the subtitle string resource or formatting code and confirm it produces exactly this wording for 40 points and 3 orders. If it does not, that source has to change too. The test then pins down the complete sentence with both numbers in place.